The per-path wrapper class in the svg package is called SvgPathWrapper2. The "2" suffix suggests there is a first version somewhere, but it points to nothing, and it clutters every signature that uses the class. That includes SvgBlock's path, line and decoration lists, SvgParser, PaintInfo and the Kotlin SharePathView. We want the class to carry the plain name SvgPathWrapper everywhere it is declared, imported or used, so the code reads cleanly and new code does not copy the odd name. Behaviour must not change at all.

SvgBlock holds three lists typed as SvgPathWrapper2: pathWrappers, lineWrappers and decorationWrappers. Its getters return those live lists, and addPathWrappers, addDecorationWrappers and addLineWrappers take lists of the same type. addPathWrappers also overwrites dbMarkId with each wrapper's index. The same type name shows up in SvgParser's local lists and in the objects it creates for path, polygon, circle and rect elements, in PaintInfo.paths, and in the SparseArray maps in SharePathView. The job is to rename the class to SvgPathWrapper and update every reference to it.

I considered keeping the old name as a deprecated subclass or alias so that call sites could move over gradually. I'm not doing that, because every user sits in this one project and a subclass would just keep two names alive. Renaming the class file together with all its references in a single pass is simpler, and the compiler catches any type reference I miss. The colorInfos list is typed SvgColorInfo2, which has the same odd suffix. I'm leaving it alone so this change covers one type only.

Other places still need checking. Beyond the files already in hand, there are probably more Kotlin and Java users of the class, for example drawing views and adapters. Those need a project-wide search for the old name, including in comments and in any reflection or serialization that might depend on the class name. Plain Java or Kotlin type references will fail to compile if I miss one. A string-based lookup would not fail that way, so it needs a deliberate check. The logic itself does not change: the dbMarkId renumbering, the way the lists are aliased through the getters, and PaintInfo's null defaults all stay exactly as they are.

For testing, a clean build is the main check. Beyond that, a test that parses a small SVG through SvgParser, then asserts on the contents of the block's path, line and decoration lists and on the dbMarkId values set by addPathWrappers, would confirm the behaviour is the same after the rename.